The course repository is hard to read and maintain. Its database calls use short, unclear method names (g, f, h, j, i, k, B, r) and set a builder field directly, so nobody can tell at a glance what each query filters on, how it sorts, or what it writes. I want it to use the ordinary, readable database API with the same behaviour as today. Callers also need simple ways to save or update a course inside a transaction, list a language's courses, check whether a language has any courses, and check whether a language is fully completed.

Today the repository builds its configuration by setting `builder.k = true` and saves with `realm.B(...)`. Its queries chain short calls: `g` and `h` for equality on int and string fields, `f` for boolean equality, `k("sequence")` for sorting, `i()` to fetch all and `j()` to fetch the first match. `hasUnvisitedCourses`, `getCourseSequence` and `getSubtopicSequence` also call `realm.r()` before querying. The purpose of `r()` is unclear, and the readable API has no counterpart for it. `hasUnvisitedCourses` holds its instance as a `BaseRealm`, which is the only reason that import exists.

Each of these maps onto a named call. Equality becomes `equalTo`, `i()` becomes `findAll()`, `j()` becomes `findFirst()`, `k("sequence")` becomes `sort("sequence")`, `B` becomes `insertOrUpdate`, and the builder flag becomes `allowWritesOnUiThread(true)`. I drop the `r()` calls because the named query methods do not need a preparatory step. With that gone, the try-with-resources variable can simply be a `Realm`, and the `BaseRealm` import goes. I am not changing any filter, field name or sort order. `queryCourses` still sorts on "sequence" in the default direction, and the lookups still return 0 when nothing matches.

The same renaming is happening in the transaction class, which now implements `Realm.Transaction` with `execute`, and in `AudioDownloadWorker` and `CourseActivator`. I want this file to use the identical vocabulary so the project reads one way throughout. Other callers of this repository need a look to confirm they compile against the named methods.

For the new entry points I keep the wrappers thin and avoid duplicating logic. `saveCourse` and `updateCourse` delegate to `startCourse`, which marks the first subtopic as learning and inserts both it and the course. I document that the caller must already be inside a write transaction, because `insertOrUpdate` requires one. `getRealm` returns `openRealm()`, and `getCourses` returns `queryCourses`. `hasCourses` opens an instance in try-with-resources and checks whether the count of courses for that `languageId` is greater than zero.

`hasCompletedLanguage` handles the one real edge case. `hasUnvisitedCourses` is misleadingly named: it returns true when no course is unvisited. That also means it returns true for a language with no courses at all, since an empty result has size 0. A plain "is completed" check built on it alone would report an empty language as finished. So `hasCompletedLanguage` requires `hasCourses` as well, and the condition becomes "has courses and all are visited". I leave `hasUnvisitedCourses` itself alone for now, because renaming it would ripple into callers, and its comment already spells out the inverted meaning.

Tests should pin down the following behaviour:
- `hasCompletedLanguage` is false for a language with no courses, false when any course has visited false, and true when every course is visited.
- `hasCourses` distinguishes zero courses from one.
- `getCourseSequence` and `getSubtopicSequence` return the stored sequence for a known uriKey and 0 for an unknown one.
- `queryCourses` and `getCourses` return only the given language, ordered by ascending sequence.
- `findCourseByUri` matches on both languageId and uriKey.
- `saveCourse`, run inside a transaction, leaves the course's first subtopic with learning set to true.